The social group thread comments page has fallen out of step with the rest of the app. It still calls controller and session accessors that the other comments pages (campus wall, channel posts) no longer use, so it needs to move to the current ones alongside them. Beyond that, posting a comment leaves the list and the post's counts stale until a manual refresh. Opening a thread by id that cannot be fetched should close the page with a not-found error instead of hanging on the wait view. The page should behave like its sibling comments pages.

Right now the page takes the activity from `controller.getActivity()`, fetches and posts through `controller.getAccountService()`, and looks up the group via `controller.getSession().getSocialGroups().getGroup(...)`. The comment list starts with `startLoading()`, and a refresh with flag 1 clears the comment cache through `this.session.getCommentCache().invalidate()`. The campus wall and channel comments pages are moving to `getMainActivity()`, `getWebserviceAPISubController()`, `loadFirstPage(null)` and `synchronizePost(null)`. This page has to follow, or it drifts further from the shared list and controller code. The group lookup becomes `getModel().getUserContent().getSocialGroupById(...)`, and the comment call becomes `postSocialGroupThreadComment`, keeping the null first argument and the threadId addressing.

The helper built in the constructor overrides `deletePost` with an empty body. In the sibling pages the same override becomes `loadPosts`, so I'm making the same rename here and keeping the body empty. The helper exists only to pass `notifyDataSetChanged` on to the comment list once it exists. Its own post loading must stay a no-op, because it has no rows of its own.

The visible bug is that a posted comment doesn't show up. The footer returns a request callback from `createRequestCallBack`, but nothing reacts once the post succeeds. I'll override the footer's post-success hook, the same way the campus wall and channel pages do. It reloads the first page, so the new comment appears at the bottom, and it calls `synchronizePost(null)`, so the post's comment count follows. Another option is to append the returned comment locally, but reloading keeps ordering and server-side state right, and it matches the siblings. The hook reads `commentsAdapterHolder`, which is assigned later in `setupViews` than the footer is built. A post can only complete after user input, once setup has finished, so it is probably non-null by then. I should still check that the footer can't fire early.

When no thread is passed in, the page fetches it by id with `new GroupThreadLoadListener(this, view)`. I'll define that listener as a private static nested `GetRequestCallBack<SocialGroupThread>` holding the page and root view. The result may arrive off the UI thread, so it hops through `getMainActivity().runOnUiThread`. It then returns early if `page.isKilled()`, so a page the user already left isn't touched. A null result calls `closeSubPageWithHttpErrorCode(404)`; otherwise it calls `setupViews(rootView, result)`. Keeping the listener static, with an explicit page reference, avoids capturing more than it needs.

Some things stay as they are. In `updateFooterVisibility` the footer is still hidden, and the title still switches to wall post, when the group is unknown or `member_type < min_commenting_member_type`. `updateOnUiThread` still runs that check on the UI thread, now through `getMainActivity()`. The flag-1 branch now synchronizes the post instead of invalidating a cache. The comment above it still describes cache clearing and may need updating. I also need to check that the new `Nullable` and `GetRequestCallBack` imports resolve, and that nothing else still calls the old accessors for this page.

Tests should pin down a few things. A successful comment post triggers both `loadFirstPage(null)` and `synchronizePost(null)` on the comment list. A by-id load that returns null closes the page with 404, and a non-null one sets up the views. A killed page ignores a late result. A flag-1 `loadPage` synchronizes the post before delegating. Footer visibility should follow the member-type comparison, including the unknown-group case.